The help page's FAQ section has no test for expanding and collapsing answers. Tapping a question should reveal its answer, and tapping the same question again should hide it. Without a test, this behaviour could break unnoticed, leaving users with answers they cannot open or close.

The tests in AboutHelpPagesTest render pages with compose.setThemed and cover things like the permissions page. Probably nothing checks the toggle behaviour of the FAQ entries on HelpPage. I want a focused test for that. It takes the first entry from FaqList.items so it follows whatever content the list holds instead of hardcoding text. It taps the question and asserts the answer node exists, then taps again and asserts the answer no longer exists.

I use assertDoesNotExist rather than checking visibility. That assumes HelpPage removes the collapsed answer from the composition. If it only hides or animates the answer out, this assertion would fail, so the HelpPage implementation still needs a look. The test also assumes question text and answer text are distinct and each appears once. Otherwise onNodeWithText would match several nodes. No production code needs to change, and the callback passed to HelpPage is a no-op.